The helper that opens a picker screen, waits for its list and chooses a row by name is only usable inside the activities test class. New test suites for documents and session screens need the same step. Without a shared version, each suite has to copy it. The picker-driving step should be available to every test that builds on the common test base.

Today `elegir` is a package-private static method in ActividadesTest. It takes the activity that started a picker for a result and launches `general_seleccionar_general` with the intent it started. It then waits until `listaUsuarios` has an adapter and clicks the row whose `nombreElemento` text matches. Finally it feeds the selector's result code and intent back through `receiveResult`, and it fails with "no se ofrece" when no row matches. The new DocumentosTest and SesionTest classes also extend PruebaBase, and their screens probably use the same picker. Copying the method into each suite would let the copies drift apart.

I am moving `elegir` unchanged into PruebaBase as a protected static method. PruebaBase then needs imports for `general_seleccionar_general`, ListView, TextView and View if it lacks them. ActividadesTest keeps calling `elegir` by the same name, so its call sites need no change. Its own imports used only by this method may become unused and need a look. Existing activity tests that pick from the list should still pass after the move. At least one new suite should exercise the shared helper.